The all-day weather index card on the home screen can show wrong pages. Its page indicator always reads three pages, even when only one or two are built. When binding fails, or there is no 15-day weather data, the carousel keeps showing pages from whatever item was bound before. The indicator should match the pages actually shown, and stale pages should disappear when there is nothing valid to show.

Right now the view holder sets the indicator's total to 3 once at construction and never touches it again. The existing comment even says so: it stays at three when only the first page is built. bindIndexCards hands the new list to adapter3.setData. I'm not sure setData refreshes the adapter, so a notify call may be needed as well. In the null-bean branch it sets an empty list and returns. It leaves the indicator alone. When onBindViewHolder throws, the catch only logs through DebugLogUtil, and the recycled holder goes on showing the previous item's pages.

I'll keep the initial setTotalIndex(3) as a starting value and fix the comment. bindIndexCards becomes the place that owns the count. After each setData I call adapter3.notifyDataSetChanged(). I then set the indicator total to data.size() on the normal path, or to 0 when the bean is null. In the catch block I call bindIndexCards(null), which reuses that empty path instead of clearing things by hand there. One thing to check: bindIndexCards(null) must not reach getItem().getWeather(). The null check returns before that, so it is fine. Still, I should confirm that indicator.setTotalIndex(0) behaves sensibly. Tests should cover four cases: a one-page build gives a total of 1, a full build gives 3, a null bean gives an empty adapter with a total of 0, and an exception during bind clears pages left from an earlier bind.